Every read of a stored preference still needs an explicit cast at the call site, even though the class is already passed in, as in `(UserOrgResponse.UserOrg) SPUtil.get("USERORG", UserOrgResponse.UserOrg.class)`. The casts are noisy and easy to get wrong. Callers should get back the type they asked for, with no cast. Behaviour must stay the same.

HomePresenter reads the stored "USERORG" entry twice. The first read is in the flatMap, where the active flag is set and saved before the org id is used for getCertCi. The second read is in the success handler, which re-reads the entry so the saved active flag survives while the cert, ci and seal numbers are added. Both reads cast the result of SPUtil.get even though the class is passed in. The class argument probably does not drive the return type yet, which is why every caller casts. The same pattern runs through MainActivity, the models and the other presenters.

I mean to make SPUtil.get generic over the class argument and drop the casts at each call site, rather than adding typed wrapper methods per key. Only the casts go: the re-read in the success handler stays, and so do the missing null checks. A test should confirm that a stored UserOrg, and a stored token String, come back unchanged and without a cast. The project still needs to compile cleanly where the result is used inline, as in PreViewDataActivity.